The SSO content provider still uses the old login repository's save call when it hands a refreshed identity token to a trusted partner app. It should save the refreshed login through the library's single login repository, so partner apps and the main app see the same stored login.

In `SsoProvider`, the identity-token path wraps the refreshed login in `Result.LoginComplete` and passes it to `LoginRepository.saveLogin`, imported from `i7`. It then returns the token in a one-column `MatrixCursor`. That repository is being replaced by one `LoginRepository` object in the `repository` package. The new object takes the env and client credentials in `initialize` and stores the login through `LoginStorage`. Its save entry point is `saveLoginResult`. Only the import and that one call need to change here. The provider already builds a `Result.LoginComplete`, so its value fits the new signature unchanged. I could keep a thin `saveLogin` alias, but two names for the same store would invite drift.

Other call sites of the old `i7` repository probably need the same move, and I need to check whether anything else still imports it. A Robolectric test should cover the provider end to end. It seeds a login with `saveLoginResult` and queries `tokenExpiry` and `identityToken` as a trusted package. It should assert that the token returned is the refreshed one and that `LoginRepository.currentLogin()` now holds that new id token. It should also check that an untrusted package gets a null cursor.